The category bill-statistics detail screen asks the server for the wrong records. The book and the pay account arrive swapped, and the year extra never reaches the query field the server reads. The screen also sets its layout twice, and it still reads its binding through an accessor the shared activity base no longer offers, so it falls out of step with the other screens. Opening the detail from statistics should show the bills for the chosen year, month, week, day, book and account. The title, back arrow and sorting control should behave as before.

Right now onCreate calls setContentView with detail_activity_category_detail and then calls initViewModel with that same layout. Then it copies each intent extra into the CategoryDetailFragment view model. DETAIL_YEAR goes to setYear, DETAIL_BOOK_ID goes to setAccountBookId, and DETAIL_ACCOUNT_ID (default 0, every other int extra defaults to -1) goes to setSortType. After that it calls setupViews and wires the title text, the back arrow and tvSortingType through getBinding().

The wrong results come from how the view model's setters map onto request fields. They pair with the keys by position, not by name. The existing comment already says this for DETAIL_MONTH, DETAIL_WEEK and DETAIL_DAY feeding setStartDate, setEndDate and setCategoryName. The same offset holds further down the list. setSortType is the value sent as the book id, and setAccountBookId is the value sent as the pay account id. So DETAIL_BOOK_ID has to go to setSortType and DETAIL_ACCOUNT_ID to setAccountBookId. The year belongs in setKeyword, which is probably the slot the request reads it from. The view model's setters could be renamed to match their payloads instead, but that reaches into shared view-model code and other callers, which I'd have to check. Here I only fix the wiring in this activity and extend the comment to spell out the book and account pairings. That way the next reader doesn't "fix" it back by name.

The duplicate setContentView goes. initViewModel already takes the layout id and, going by how the sibling activities use it, inflates the view and sets up the binding. Calling setContentView first only inflates a throwaway tree. The accessor changes too. AddBookActivity, AccountReportActivity and AddModifyAccountActivity all reach their activity binding through getDataBinding(), so this activity moves from getBinding() to getDataBinding() in onCreate and onResume. Fragments such as SetBudgetFragment keep getBinding(). The first-resume isLoaded check that adjusts the title's top margin stays as it is.

One ordering detail needs a look. The year is applied before the first `model = getViewModel()` in the sequence, so I need to confirm model already holds the view model at that point. The defaults matter too. An absent DETAIL_ACCOUNT_ID now lands in setAccountBookId as 0 rather than in the sort type. An absent DETAIL_BOOK_ID lands in setSortType as -1. I should check the request code treats those as "no filter" in their new slots. setupViews must still run only after every extra is applied.

A test should start the activity with distinct values for every extra. It should then check that the outgoing request carries the year as the keyword, DETAIL_BOOK_ID as the book id and DETAIL_ACCOUNT_ID as the pay account id. A second case with no extras should pin the default values. A UI check should confirm the title reads detail_bill_statistics, that back and the sorting text respond to clicks, and that the content view is inflated only once.